The rider app's shop-call button currently dials only the part of the store's phone number before the first hyphen, so calls fail or reach the wrong place. It should dial the store's full number. After a transfer to a named rider is offered, the rider should be told the request was sent before the order detail closes. Riders' online-time days and weeks should follow China's calendar, whatever the phone's time zone.

In the order-detail test the shop call currently expects "tel:" plus order.store.phone.substringBefore("-"). That only covers a number with no hyphen in it. I want the dialed URI to be the store's phone as stored, so the assertion becomes "tel:" + order.store.phone. Store fixtures elsewhere probably move to numbers without hyphens, as the Shekou store does ("075526000004"). Other code that trims the number at a hyphen still needs a look.

For the transfer to 王五, the test waits for the transfer's toRiderId. It then should also wait until the dialog "转单请求已发送，等待对方骑手确认" shows, and only then for the detail to finish. That pins down the order: the rider is told, then the page closes. Backend now sets Asia/Shanghai as the default time zone. The online-time test switches to UTC and checks that weeks end on Sunday, and that the correction range runs from the first of the phone's month to its today.